When a SOL session closes, the UDP listener is stopped and a request is sent right after. If the listener is still busy handling a console packet at that moment, that request can end up with the wrong reply, so closing SOL goes wrong. Also, if the socket is closed while the listener is running, the listener never ends: it keeps logging network errors on a socket that can no longer receive. I want stopping the listener to leave the socket free for the next request, and closing the socket to end listening.

Today stopListen sends a single wake-up byte to the socket's own local port and returns at once. The daemon loop ends only when it reads that stop byte or is interrupted between receives, so if an observer is still working on an earlier console packet, the daemon has not yet read the byte. A sendPacket that follows then receives on the same socket as the daemon. Its receive can pick up the stop byte as its result, or the daemon can take the real reply. That is the race closeSession runs into before it deactivates SOL. Separately, the receive loop catches IOException, logs "Network error" and continues. A closed socket fails every receive immediately, so the thread spins forever.

The fix I want is for stopListen, and likewise stopListenEx, to join udpDaemon after sending the stop byte. Then the daemon has consumed its byte and exited before any later request listens on the socket. I considered having sendPacket skip stray single-byte packets instead, but that only hides the race. The daemon could still take the reply. In stopListen I also need to catch InterruptedException from the join. stopListenEx already throws Exception, so there it can propagate. For the closed socket, the receive loop should check udpSocket.socket.isClosed() in the IOException branch and break. Other network errors should still be logged and skipped as before.

Joining has a risk I still need to look at. If an observer running on the daemon thread ever calls stopListen, it would join itself and hang. A stopListen call after the daemon has already ended also needs checking, to confirm the join returns cleanly.

The tests should pin both behaviours down without a real BMC. For the first, a local DatagramSocket acts as the BMC. An observer sleeps to keep the daemon busy, and a console packet is sent before stopListen is called. A thread answers the next request with "reply", and the test asserts that sendPacket succeeds and that result holds exactly that reply. For the second, the test starts listening, closes the underlying socket, joins the listener with a timeout and asserts the thread is no longer alive.